The row-reading helpers used across the Robolectric tests live in the mall-receipt test class (MalAlimTest). One lays out a ListView and returns a row; the other reads a TextView's text from a row. Other test classes, for new notifications, wholesale sales, and production/GTIN, reach into that one test class to use them. This couples unrelated tests to it and hides shared test plumbing in the wrong place. Shared helpers should sit with the other common test utilities. Each test class should depend only on that common support, not on a sibling test. Test behaviour must stay the same.

Right now MalAlimTest declares two package-private static helpers. `metin(View, int)` casts the view found by id to TextView and returns its text as a string. `satir(ListView, int)` measures the list at 480 wide and 4000 tall with EXACTLY specs, lays it out at those bounds, and returns `getChildAt(i)`. The MalAlimTest tests use them for the notification list and the detail items. YeniBildirimTest, ToptanSatisTest and UretimVeGtinTest call them as `MalAlimTest.satir(...)` and `MalAlimTest.metin(...)`. YeniBildirimTest also already calls `MalAlimTest.listeyiAc()` to open the list screen.

That is the problem. A test class has become a utility library. Anyone reading ToptanSatisTest would not expect it to depend on mall-receipt test code. Any change to MalAlimTest risks breaking tests that have nothing to do with it. The project already has a final class, Ortam, for exactly this kind of shared plumbing: `bekle`, `sonraki`, `dialogda`, `yerel`, `hazirla`. Those two helpers belong there, next to `dialogda`, which already serves dialog-based lists.

I could create a separate helper class just for list views. But Ortam is already imported implicitly by every test in the package, and it already mixes database, activity and dialog concerns. A new class would only add another name to learn. So I'll move both methods into Ortam with the same names and bodies. That includes the measure/layout dimensions, so every test gets exactly the rows it gets today. `listeyiAc` stays in MalAlimTest. It is screen-specific setup, not generic plumbing, and moving it is beyond what's needed.

Once the helpers live in Ortam, MalAlimTest no longer uses TextView directly, so that import goes. Ortam gains imports for View, ListView and TextView. While I'm in Ortam, it writes several types fully qualified: `android.database.sqlite.SQLiteDatabase` in `yerel`, and `android.view.View`, `java.util.List`, `android.app.Dialog` and `org.robolectric.shadows.ShadowDialog` in `dialogda`. Since I'm adding View imports anyway, I'll import those too and use the short names, so the file reads consistently. KurallarTest has the same pattern with a fully qualified `android.widget.TextView` cast around `Ortam.dialogda`. I'll give it an import as well; it's cosmetic but keeps things uniform.

All call sites have to switch to `Ortam.satir` and `Ortam.metin`: inside MalAlimTest, in YeniBildirimTest (both the long-click on the notification row and the GTIN list assertions), in ToptanSatisTest's business-picker dialog list, and in UretimVeGtinTest. One subtlety: `satir` returns whatever child sits at index i after layout. With a 4000-pixel viewport, every row these tests touch should be materialized. Other callers of the old names may exist elsewhere in the test sources, so I'll search for `MalAlimTest.satir` and `MalAlimTest.metin` after the move. The compiler will flag any I miss, because the methods disappear from MalAlimTest.

No new behaviour needs testing. The existing tests are the check: the notification list shows two entries and then narrows to one by document number, the detail item fields are read, the GTIN control rows are read, and the business dialog row is selected. They should all pass unchanged after the move. A compile plus a full test run confirms that nothing still reaches into MalAlimTest for these helpers.